The deposit-exchange flow keeps its in-progress state apart from the rest of the sale. It records the amount to be paid and the pending ticket, and it takes the ticket uid, from session fields that the other sale-flow code no longer uses. As a result, the pay screen and the receipt code can see a missing or stale amount, ticket or uid during a deposit exchange. The exchange flow should read and write the same session sale data as every other part of the sale.

Right now DepositReplaceHelper stores totalAmount in RamStatic.session.diningModes.pendingAmount just before it pushes the PayFragment. When it saves an exchange receipt, it clears diningModes.pendingTicket. When it splits payments, it gives RamStatic.session.tempTicketUid to the side with the larger total. That is the deposit side when the replacement total minus the deposit total is negative. Otherwise, including when the totals are equal, it is the replacement side. The coupon callback, the customer API and the order-detail code now keep pending coupons, customers, point-exchange flags and the ticket uid in session.sellingData and session.ticketUid. So this helper is probably the one place still writing to a holder nobody reads.

I will move the three uses onto sellingData.pendingAmount, sellingData.pendingTicket and session.ticketUid. I could keep diningModes and copy values across, but two holders for the same sale state will drift, and a stale pendingTicket would mix the exchange with an ordinary sale. The order of operations and the sign comparison stay exactly as they are. Only the storage location changes. The pay fragment's reader of pendingAmount, and anything else that still touches diningModes or tempTicketUid, still needs a look. Any leftover reference would either fail to compile or quietly read a field that is never set.

A test should check three things. First, sellingData.pendingAmount equals totalAmount once the pay fragment is pushed. Second, sellingData.pendingTicket is null after the exchange receipt is saved. Third, session.ticketUid goes to the deposit ticket when the replacement total is smaller, and to the replacement ticket when the totals are equal or the replacement is larger.